Tapping a direct-download ad can only start its download; a user who taps again while the app is downloading has no way to pause it. A tap on a running download should pause it, and the next tap should resume it from where it stopped and run it to the end. The download listener should report each of these states in turn (active, paused, finished). Once paused, no more bytes should be written or counted, so the progress the listener reports stays correct. The end-to-end download test should cover the real flow: the ad shown in a view and tapped, not a direct call to the click handler.

Right now ClickHandler, for a direct-download ad whose item has its enabled flag set, always calls the download manager's start method, d(info). Nothing routes a tap on an active download to a pause. FileDownloader already has pause(), which sets requestState to STATUS_PAUSED, but it is package-private. I'll make it public and give the manager a matching method that looks up the entry for info.getId() and pauses its downloader. ClickHandler then picks pause when event.taskStatus is 1 and start otherwise. Start presumably resumes from the bytes on disk with a Range request. Letting the click event carry the task status keeps the choice where the click is handled, instead of asking the manager for its state a second time.

There is a race in DownloadThread. stopDownload only sets stopped, and a chunk already read can still be written and added to progress after the pause is reported. I'll make stopDownload synchronized and wrap the write and count in a block on the same monitor that checks stopped again first. After stopDownload returns, no more bytes land and progress stays fixed.

The current test calls ClickHandler.handle directly and sets the enabled flag itself. I want it to go through NativeAd instead: a slot built with autoDownloadInLandingPage(true), the view registered in a real activity, and taps made through NativeAdTest.tap, which has to become package-visible. The download has to stay in progress long enough to pause it. The test server gets holdAt, which holds the rest of the body until a Range request arrives, plus a cached thread pool so the held request does not block the resumed one. The test should pin down "active 0", then "paused", then "finished", that the first event is "idle", and that the destroyed sibling ad hears no more than its first state.